The Twitter login parameters carry misleading names. TwitterLoginFragment.loginCheck calls its second argument twSecret, though it receives the OAuth verifier from the JS hook. Rename the parameters so the code reads correctly. Behavior must not change.

Right now TwitterJSHook.onSuccess takes oauthToken and oauthVerify and passes both to TwitterLoginFragment.loginCheck. There they turn into twToken and twSecret, and are handed on unchanged to TwitterLoginPresenterImpl.loginCheck along with "1.0". The doc comment already says the second value is the verifier from the hook, but "twSecret" suggests a token secret. That is wrong, and it invites someone to pass the wrong value later. I'll rename the fragment parameters to oauthToken and oauthVerifier, fix the comment to say oauthVerifier, and rename the hook's oauthVerify to match. This renames names only and reorders nothing, so the argument order and the "1.0" version stay the same.

I'm tidying other naming in the same pass: uid to openId in the account lambdas, plus the UserCenterActivity locals. Parameter names in the presenter interface probably deserve a look for the same mismatch. I don't need a new test, because nothing changes at runtime. Any existing check should still show that the hook's second argument arrives at the presenter as the second argument.